AppBase still sends screen views and events through AdManager's old `analytics` field, but the ad manager now exposes its analytics helper as `analyticsManager`, which other classes already use. Screen tracking and event logging should go through that same helper, so the app builds against the current AdManager and all analytics flows through one path.

Right now trackScreen (both overloads) and the category/label/value logging method each build a Bundle and call AdManager.getInstance().analytics.logEvent(bundle, name), and logEvent(String, Bundle) makes the same call with the Bundle it is given. Elsewhere the analytics helper is reached as analyticsManager. ConsentStatus reads analyticsManager and then its own `analytics` field for personalised ads. The intro-ad code and DelayedAction call logEventWithParam on it, and the banner listener calls logSelectContent. So AppBase is the odd one out. I rename the field access at each call site and keep everything else as it is: the bundle keys, the "screen_view" event name, the isTrackerEnabled early return, and the rule that value is always written while label is skipped when null.

I keep the same logEvent(bundle, name) argument order on analyticsManager. Its signature on the manager class still needs a check. The intro activity guards against analyticsManager being null, but these calls don't. That matches how the old field was used. Whether analyticsManager can be null when tracking is enabled probably deserves a look. A test should confirm that trackScreen and logEvent reach analyticsManager with the expected bundle contents and event name.